The network check in MosaicViewModel goes through a helper whose name, com.renvozo.library.p.h.a.b, says nothing about what it checks. A reader has to open another file to learn that it tests for a network. Wanted: these call sites read plainly as a network-availability check, with no change in behaviour. The no-network prompt and the download guard must keep working as they do now.

MosaicViewModel checks the network in three places, each time by calling com.renvozo.library.p.h.a.b with the application context. Two of them are in the selection handler. One is in the branch where an entity's progress is 3, and one is in the else branch. Each posts true to noNetworkLiveData and returns before anything else runs. The third is the early return in startDownload, which also skips the request when materialStore reports the file as downloading or downloaded. The helper's name is unclear, and the comment above startDownload has to explain what the condition means. I am pointing all three calls at com.renvozo.library.util.net.NetworkUtil.isNetworkAvailable. I am not adding a local wrapper inside the view model, because the same helper is used from other classes, such as DeviceLevelConfig. A single shared name keeps those callers consistent.

This is a rename only. The negation and the short-circuit order with the materialStore checks must stay exactly as they are. The progress-0/1 path must still post to selectLiveData without any network check. I still need to confirm that isNetworkAvailable returns the same value the old helper did, and that no callers of the old name remain in other files. A test should cover the offline case: noNetworkLiveData fires and startDownload queues nothing.